After signing in, the push channel does not open until something else triggers it, such as a network change or an app restart. Changes made from another phone in the family, like a track started on the speaker, therefore never reach the home tab. Push should start as soon as login succeeds.

In LoginActivity, a successful login stores the access token, flush token, expiry timestamp and phone number in preferences. It then goes straight to HttpUtils.getUserInfo. The push client is started from KarApplication.initPushClient, which is private, and per its comment it runs only once a token exists and the network is up. A fresh login writes the token but never calls that path, so the channel stays closed until something else invokes it, probably a connectivity change.

I'll make initPushClient public and call it through KarApplication.getInstance() right after the commit(). At that point the token is already persisted, and I need it there because the method reads the stored token, device id and account id. One thing I still need to check is whether the device id and account id are present at that moment or only arrive later. I'll leave the existing network and startup triggers as they are, which means initPushClient could run twice, so I need to check it copes with a repeat call.

A test should sign in without forcing a connectivity change and then assert that the cloud receives the channel's first messages. It should also assert that the home tab reflects a track started from another phone.